The company id "1454" and branch id "1346" are typed directly into many screens: shipping charge, order summary, product details, cart, wishlist and order history. The app is therefore locked to one store. All of these requests should use a single configured company and branch, so that changing the store is a one-place change.

In this fragment, getShippingCharge passes the literal "1454" to WebApiCall. The order-summary call passes "1454" and "1346" along with the user id from the "userid" preference. Sibling fragments repeat the same literals in their cart models, wishlist models, product-detail requests and the myOder call. This scattering is the real problem: if one screen is missed, it quietly talks to a different store than the others. I am replacing every occurrence with Global.CompanyId and Global.B_Id. Global is already a shared holder, since Global.alItems lives there, so it is a natural home. Putting the ids in preferences or passing them through arguments would add plumbing for what is essentially app-wide configuration.

Some fragments need a new Global import. I also have to confirm that Global.CompanyId and Global.B_Id exist as Strings and are set before any fragment runs. If they are null, the API calls would silently send null. A test should check that the shipping and order-summary requests carry the configured values and that none of "1454" or "1346" remain anywhere.